The bitmap player still registers layers through the old "apply changes" call and assumes the layer manager hands back a concrete ArrayList. With the layer-container API being reworked, it should add layers through the same explicit add operation as the rest of the SDK. Each new or re-added bitmap layer should appear once in the render list, and the frame loop should accept any list of layers.

Right now the runnable creates a layer, sets its view size, start time and display duration, then calls layerManager.applyChanges(layer) to put it into the render set. The same happens on the path that re-adds an existing layer after shiftStartTime(0). In the draw loop it holds the layerManager lock, pulls getLayers() into an ArrayList variable and calls setTransformSize on each layer. applyChanges reads like a refresh more than an insert, and it ties this class to a manager contract that is being replaced.

I'll call addLayer on both paths and type the loop variable as List<LSOLayer>, so only iteration is assumed. If the manager is the new LayerGroup, its addLayer ignores null and layers already in the list. The re-add path is exactly where a duplicate could come in, so that matters. It is synchronized on the group itself, and the draw loop also locks layerManager, so the two would share a monitor. The manager's real type and every other caller of applyChanges still need checking. A test should add the same layer twice and expect one entry, and check that every listed layer gets the transform size on each frame.